The scene classes take a "canvas" object that is really the game's shared context: it carries the fade layer, timeout and interval, save data, game logic, static resources and helpers such as the save-slot and save-flag calls. Calling that type a canvas is misleading. Some of its members also have names that misdescribe what they do, such as the flag on the game service client that controls whether the status message is active. This boot scene should use clearer names for the context type and those members, with its boot, loading and hide behaviour left as it is.

BootScene implements Listener, and its onShow, onConfirm and onHide each receive the shared object typed as GameCanvas. It also calls GameCanvas.getSaveFlag and GameCanvas.applySaveSlot statically. In onShow it sets the timeout to 2041 and the interval to 1000, clears GameServiceClient.active, and on return passes those values to GameServiceClient.setGameInfo. That object holds more than drawing state (layer, saveData, gameLogic, resources, timers), so I am renaming the type to GameContext across the project. The Listener interface probably changes its signatures with it, so every scene has to follow at once; ExitScene, MapScene, MemoIndexScene and TitleScene2 are doing the same. I am also renaming GameServiceClient.active to statusMessageActive, because the old name did not say what the flag gates.

I considered adding a subclass or alias so that old callers would keep compiling. A rename is cleaner in a project this size, and with a partial migration the Listener signatures would no longer match the scenes. In this file the edit is only the import, the three parameter types, the three static call sites and the field name. The local parameter stays named canvas so the bodies stay unchanged. Other renames belong to other files, such as isUpdated becoming getScreen and setFlag becoming setBitValue on save data. This scene does not use them, but I should check nothing else here relies on an old name.

Behaviour must not change. The fade start, the 88 and -2 state paths, the applySaveSlot(1) call and the errorCode negation when loadedFiles is negative, and the progress record when the failed index exceeds startTime or reaches the path count all stay as they are. The check is that everything compiles. A boot-flow test should confirm that the status flag is still cleared in onShow and that the save slot is written at the same points in the load loop.